The view model behind the BLE activity talks about the attached brush head under the name "ElviVik", in its constructor dependency, the live data holding the head's ring id and model id, and the helpers that ask whether a tongue-clean head is attached, which head type it is, and refresh the ids from storage. The name is unclear and out of step with the comments, which already say "brush head". The code should use brush-head terms throughout, matching the settings views, the offline session processor and the smart brush head screen, with no change in behaviour.

Today the view model keeps the attached head's ring id and model id in a MutableLiveData of a pair. isTongueCleanElviVik compares the pair's second value with the ordinal of TuscanyConstants.BRUSH_HEAD_TYPES.TONGUE_CLEAN. isTongueCareBhConnected and isLiveBrushingEnabled build on that check, and elviVikType returns the second value or 0 when nothing is set. updateElviVikIds reads the ring and model ids from the elviVik preference on sharedPreferencesHelper and posts them as a pair. None of this is wrong. The problem is the name, which reads as an unexplained code word while the comments beside it say "brush head".

This is a pure rename. I change the constructor parameter, the live data, the tongue-clean check, the type getter and the refresh method to brush-head names. I keep the injected type as ElviVikManager for now, because the smart brush head view model also injects it under that type. Renaming the class belongs in its own step, so that the dependency setup is not changed at the same time. The helper that reads from storage depends on the shared preferences helper being renamed alongside it: the preference has to become brushHeadPreference with brushHeadRingId and brushHeadModelId fields. I also need to check that this renames only the Kotlin accessors and not the stored keys, or existing users would lose their saved head ids.

Everything that calls into this view model has to move with it. That probably includes the settings views, whose abstract change callback and tongue-clean helper are taking brush-head names as well, plus any fragments that observe the old live data or call the old refresh, type or tongue-clean methods. A compiler pass catches Kotlin references. I still need to check data-binding XML and any reflective or string-based lookups by hand, since those fail only at runtime.

The edge cases must come through unchanged. An unset live data value makes the tongue-clean check false and the type getter return 0. A head whose type ordinal is not tongue-clean must not enable live brushing unless the handle itself is in tongue-clean mode. Tests should cover three points. The refresh method posts the stored ring id first and the model id second. The tongue-clean check is true only for the TONGUE_CLEAN ordinal. The type getter falls back to 0 when no ids have been loaded.